Three problems in the Google Play purchase flow. When Google Play has consumed a purchase but the platform refused the delivery, the order stays missing: nothing retries it, so the player paid and never gets the goods. When a buy first meets an earlier purchase that was never consumed, the recharge view ends up with its buy buttons locked, and the player can't buy again. When the platform refuses to create an order, the player sees a complaint but the game's purchase listener hears nothing. All three should be fixed, and the tests should use a real login.

Today the purchase tests cheat on login: `startedUp` builds a `XinydUser` "u9" by hand and puts it in `Constant.CURRENT_USER`. The end of the delivery test shows the gap. To confirm a consumed order "o2", it writes a status-2 row with `OrderDBManager.updateOrder` and then starts a `GooglePlayPurchaseHelper` itself. In the app nobody does that. A row left at status 2, consumed on Google Play but unconfirmed by the platform, just sits there. `aRefusedDeliveryKeepsTheMissingOrder` even states this as expected behaviour: the missing order stays.

Status-2 rows are stored per user id, so the natural moment to resume them is when a user becomes the current user. Startup alone is the wrong moment, because the user isn't known yet. I'll add `resumeConsumedOrders(uid)` to `XinydUtils`. It reads the user's status-2 orders through a new `OrderDBManager.getOrders(context, uid, status)` and starts a `GooglePlayPurchaseHelper` for each one. That helper already does the confirming, so I don't need a second path. The helpers are posted with `runOnUiThread`, probably because the AsyncTask must start on the main thread while login answers arrive elsewhere. `getOrders` needs the same cursor-to-Order mapping as `getOrderBySn`, so I'll move that mapping into a shared `read(Cursor)`. The order_sn then comes from the column instead of the argument.

Every login path that sets `CURRENT_USER` and inserts the user must call the resume. That means the platform login answer in `XinydUtils`, `WBLogin`, `GoogleLoginHelper` and `FacebookFunction`. If one is missed, a player who uses that provider never gets their order. Only orders of the user who just logged in are touched, and only those at status 2. Several pending orders each get their own helper. Whether two helpers can run safely at once still needs a look.

The locked view comes from `GooglePlayPurchaseHelper`. On the path that consumes an already-owned purchase, the listener closes the waiting dialog but never clears `Constant.googleplayBuyingFlag` or unlocks the buttons. I'll clear the flag and call `XinydUtils.unlockBuyButtons()` there. I'll also add the unlock next to the existing flag resets, including the setup-failure branch, which today resets the flag but leaves the buttons locked.

For the refused order, `PurchaseActivity.orderFailed` only clears the buying flag, complains and unlocks. I'll pass it the exception and report `-1` with the exception's message to `mXinydGooglePlayPurchaseListener` when one is set. The game then learns the purchase failed, with the platform's reason.

The tests change with all this. `startedUp` drops the hand-made user, calls `Xinyd.afterAutoLogin(true)` and waits for `XinydUtils::isThereAnyLoginUser`. The o2 block at the end of the delivery test goes away, along with its imports. The refused-delivery test becomes `aRefusedDeliveryIsResumedAtTheNextLogin`. It still checks "-1 offer failed", status 2 and one missing order. Then it puts the withdrawn goods back, logs in again, and expects "1 offer Success", delivery of o1, status 3 and no missing orders. A new test answers the buy screen with an earlier order's payload. It expects "1 offer success" and delivery of that earlier order, then an enabled button, and a second click that reaches the buy screen again. Another new test removes the package before clicking and expects "-1 order refused: no such package", with the button enabled again.